The generic server-response holder in the data package is named PlayRecordResult. Yet course detail, settings, feedback, orders, carts, favorites and deletes all use it, not just play records. The misleading name confuses readers. It should be renamed to describe what it holds: a general API result.

The data package has a final class, PlayRecordResult, with status, errCode and errMsg fields. In UserCourseDetailAct it backs progressModel, which is created in the setup code beside the CourseCertApi helper. Many other classes hold one the same way: task classes such as CourseDeleteTask, OrderTask and CartTask, activities such as SetsActivity and FeedbackActivity, and fragments. So the name is a historical accident and not a real specialization. I'm renaming the class itself to ApiResult and moving its file to match. I'm not adding a second class or a subclass alias, because that would leave two names for one concept.

Since this is a pure rename, this file needs three edits: the import, the field type and the constructor call. Every other file that refers to the old name needs the same edits, including the ones that use the fully qualified name inline. Anything that still says PlayRecordResult will fail to compile. A project-wide search for the old name should come back empty, which is the best check. Behavior should not change, so any existing tests that parse responses into this type should pass unchanged.